The contract behind the bank-card add screen has a generic name, SimpleRefreshContract, that says nothing about adding a card. It is also easy to confuse with RefreshContract, which has the same members but cannot be used in its place. Readers misread which contract the screen and its presenter belong to. The contract should be named after the card-add feature it serves, and the screen should behave exactly as it does now.

Right now BankCardAddActivity extends BaseMVPActivity typed on SimpleRefreshContract.Presenter and implements SimpleRefreshContract.View. CardAddPresenter imports that contract's View and Presenter as well. The interface's own doc comment says its members match RefreshContract exactly, yet the two types are distinct and not interchangeable. A generic "simple refresh" name invites someone to swap one for the other or to reuse it somewhere it does not belong. Renaming it CardAddContract ties it to its one real use. The other fix the code suggests is merging it into RefreshContract. I am not doing that, because the doc comment says the two are deliberately distinct types.

The rename has to reach every reference at once. That covers the interface, the imports and supertype in CardAddPresenter, and the activity's generic parameter and implemented interface. The members stay the same, including View.onRefresh, so behaviour should not change. I still need to search for any other place that references SimpleRefreshContract. A compile check is the real test here. Beyond that, a quick run should confirm that adding a card still posts "refreshCard" and closes the screen.